Tapping the credits/debits filters quickly on the request invoice screen can show a mix of rows from both requests, because each reply adds its rows onto whatever the list already holds. The list should show only the rows from a single reply, so the invoice history reads correctly.

Right now LoadList clears list once, before calling viewModel.requestInvoiceModelLiveData and observing the result. After that, the observer fills the list when getResponse().get(0).getSuccess() is true. If the user taps twice quickly, both calls clear the list before either reply arrives. Then both replies append rows, so the list ends up holding rows from both. The clear happens too early to help with this.

I'll keep the existing clear and add a second clear inside the observer, just inside the success branch, before the type check ("1" sets the credits colour) and the row filling. Whichever reply arrives last then replaces the contents. The failure path, which shows the "no data" dialog, is left as is. Each call to LoadList still adds a new observer, so I should probably check whether old observers also fire again. A test should fire two quick loads with different types and check that the list holds only the last reply's rows, with no duplicates.